The editor-action handler in TagEditorActionListener checks raw integers for IME actions and the Enter key. A reader has to rely on a comment to know that 2 to 6 and 66 mean go, search, send, next, done and Enter. The literals should become the named Android constants, and the handler's behaviour must stay exactly the same.

Right now onEditorAction compares the action id against 2, 6, 5, 4 and 3, and the key code against 66. When any of these match, it calls MainActivity.hideKeyboard, clears focus on currentTag, and returns true. Part of the comment above the condition exists only to decode those numbers. I plan to use EditorInfo.IME_ACTION_GO, DONE, NEXT, SEND and SEARCH, plus KeyEvent.KEYCODE_ENTER. That needs an import of android.view.inputmethod.EditorInfo, and the comment can then just name the actions. The same literal-to-constant cleanup is happening in several other listeners and activities, so this keeps the code consistent.

These are compile-time constants with the same values, so behaviour does not change. The null check on keyevent stays in place, because IME actions often arrive without a key event. Reordering the disjuncts has no effect, since each is a plain comparison. The body and the return value stay as they are. A test only needs to show that each of the five actions, and an Enter key event with any action id, still hides the keyboard and returns true. It should also show that an unrelated action with a null event does not.